The custom mini-program API handlers, among them the image upload API, no longer build against the current MMP SDK and permission-helper code. They still subclass the old base contract and import a utility class that has been renamed. The handlers should compile and keep dispatching uploads, toasts, permission checks and the others exactly as before.

Today ApiUploadImage declares its Param as implementing com.meituan.mmp.main.e and overrides ApiFunction's entry point as a(apiName, params, callback). It also pulls in ActivityUtils from the permissionhelper package. The SDK now exposes the parameter marker as IApiParam and the invoke hook as onInvoke, so the old names no longer resolve. The permission-helper class is now Utils rather than ActivityUtils. Nothing about the handlers' behaviour needs to change; this is purely a binding fix.

I'll switch Param to implement IApiParam and rename the override to onInvoke, keeping the same parameter list. For the helper, I'll import Utils under the alias ActivityUtils instead of rewriting every call site. That keeps the body untouched and the edit small. The same treatment applies to every custom handler: ApiShowToast, ApiExitApp, ApiHasPermission, ApiServiceEnabled, the navigation, device-ID, Wi-Fi and station-list handlers, and probably others. Handlers typed on Empty only need the override rename and the helper import alias. A test should confirm that the registered handlers are actually invoked through onInvoke, and that the unsupported-name check still fails the callback.